The sport plan screen has no automated coverage. We need a Robolectric test that adds a sport, watches a rewarded video, and edits rows. Two things must be reachable from outside the activity: the screen itself, for the edit toolbar listener, and its list adapter.

SportActivity already implements EditSportDialog.OnSportSelectedListener and FamiliarRecyclerView.OnItemClickListener. It keeps its adapter as a lazy private member, so nothing outside the class can reach the list. The edit toolbar icon's listener needs a typed handle on the sport screen. The new test needs to read or drive the adapter after switching into edit mode. I add a small EditViewListener interface that exposes `activity: SportActivity`, and the activity implements it by returning itself. That gives the listener a handle without a cast.

For the adapter I add a companion `adapterOf(activity)` marked internal. This keeps the adapter out of the public API, and the test in the same module can still call it. The alternative is making the lazy property itself non-private. That would let any caller touch it, and it would blur the note that it is only touched on the main thread, so I prefer the helper.

The test should pin down the whole flow. An empty plan shows only the video button. Picking walk for 30 stores one row. The video then adds defaults for five rows in total, and walk is kept. In edit mode, a tap replaces the tapped row.